When the reader presses back in the PDF viewer and an interstitial ad is ready, the viewer should stay open while the ad shows and close only once the ad is dismissed. Today the viewer appears to close right away even though the ad is being shown. The user should see the ad, then land back out of the chapter cleanly.

In the back handling of PDFViwerActivity, the method checks interstitialAd.isReady() and calls showAd() if it is, otherwise finish(). The comment says the viewer should only finish immediately when no ad is ready. But after the if/else, execution keeps going into whatever follows the block, probably a call to super.onBackPressed() or similar, which would finish the activity while the ad is still opening. onAdHidden is meant to finish the viewer once the ad closes, so finishing here is early and redundant. The smallest fix is to return right after showAd() so the ready-ad path stops there. Restructuring the whole method is not needed, and the not-ready path keeps calling finish() as before.

The existing test only calls onAdHidden(null) and checks isFinishing(), so it never exercises back. I'll replace it with one that sets the private interstitialAd field through ReflectionHelpers to a MaxInterstitialAd subclass whose isReady() returns true and whose showAd() only records that it was called. The test presses back, then asserts that the ad was shown and that the viewer is not finishing. After that it calls onAdHidden(null) and asserts that the viewer is finishing. This needs imports for assertFalse, MaxInterstitialAd and ReflectionHelpers.